The settings lookups in the terms-of-use screen and elsewhere use bare numeric row ids such as 2, 0 and 1. A reader has to rely on comments or memory to know what each id means. Each lookup should state which setting it reads, so future edits don't mix up rows.

LiviTermOfUseActivity loads its WebView HTML from getAdsAppSettingsMyData(2). The comment above the call only says that the HTML comes from row 2. The same kind of literal ids appear across the app: 0 for the privacy policy, 1 for the game flag, 8 for the reported install version, and 3, 4 and 6 for connection values in the splash. If one of these drifts, a screen can quietly show the wrong HTML, or the game flag can be read from the wrong row.

I'll use the named constants in the utils package instead: FIELD_TERMS_USE here, and the matching FIELD_* names at the other call sites, including the write in the install-track job. The numbers stay the same, so stored rows still resolve as before. I still need to check that FIELD_TERMS_USE equals 2 and that each other constant matches the literal it replaces. A test should pin FIELD_TERMS_USE to 2 and confirm the terms screen loads that row.